The job listing screen is built on a training-record data type and a matching adapter that do not describe jobs, so job postings from the server are not parsed or shown as jobs. The screen should parse each page of the server's result as job entries and list them, with "load more" adding the next page.

Today JobActivity parses every non-empty result with JSON.parseArray into TrainJson objects and wraps them in a JobAdapter. On action "1" it creates a fresh adapter and sets it on mListView. On scroll-to-more it reads mJobAdapter.getData() and, if that list is non-empty, shows mListFooterProgressBar and calls startSession("2", mPageNumber, false). The cause is the model: TrainJson is the wrong type for job rows, so the fields the row needs probably never map. I want a job-specific item type and a list adapter that holds it, in the same shape as NewsDetailAdapter and LibraryDetailAdapter: a getData() accessor, an append for load-more, and a null-tolerant constructor. Renaming fields on TrainJson is the other route the code suggests, but the training screens probably share it, so I leave it alone.

The field type changes, and so do the getData() element type and the parse target. The action "2" branch must keep appending through whatever method the new adapter exposes, so that call still needs a look. The empty-result guard stays as it is, and mPageNumber is still updated only when the result is non-empty. A test should check three things: the first page replaces the adapter, a second page appends rather than replaces, and the footer spinner appears only when data already exists.